Several Robolectric test classes in the app each carry their own private copies of the same UI-driving helpers. These include finding a view by its text, tapping it or the nearest clickable parent, picking an entry in the last dialog, reading a TextView's text, waiting for a list to reach a count, seeding the pictures folder and driving the multi-image picker. The copies drift in name and detail, and a fix in one does not reach the others. The employment test should use one shared set of these helpers and behave exactly as it does now.

The employment test drives its screens through a set of private helpers. `find` walks the view tree depth-first and returns the first TextView whose text equals the string exactly. `tap` takes that view and climbs parents until it reaches one with click listeners, then performs a click. `clickText` applies this to an activity's decor view, and `pickInSheet` idles the main looper before tapping inside the latest dialog's decor view. `text` reads a TextView by id, and `waitForCount` polls an adapter's item count. `photos` writes small JPEGs into the public pictures directory. `pickPhotos` starts `MultiImageSelectorActivity` from the pending intent-for-result, clicks grid items and feeds the picker's result back. `host` wraps a fragment in a bare `FragmentActivity`.

None of this is specific to employment. The withdrawals test and the mine test carry their own variants under other names: `clickText` taking a view, `texts`, `returnResult`, `onWifi`, `openUserTab`. The base class `AppTestBase` is where shared plumbing such as `start`, `next`, `waitFor` and `logIn` already lives. So I am lifting these helpers into `AppTestBase` and deleting the local copies, not keeping per-test forks. Renaming while I move them also helps. `find` becomes `viewWithText` so it cannot clash with other "find" names. `clickText` becomes `tapText` with an Activity overload. `pickInSheet` becomes `pickInDialog`, since the thing it taps is just the latest dialog. The base class gains the imports it now needs, including `ImageIO`, `BufferedImage`, `MultiImageSelectorActivity`, `ShadowDialog`, `GridView` and `FrameLayout`.

In this file the change is mostly mechanical. The call sites switch to the base names, and the imports used only by the removed helpers go: `Environment`, `FrameLayout`, `BufferedImage`, `ImageIO` and `MultiImageSelectorActivity`. I keep `cropCover`, `clickRow`, `waitForText` and the employer helper local, because they are tied to this feature's screens. `text`, `waitForCount`, `photos` and `pickPhotos` keep their exact names and signatures in the base, so their call sites need no edit.

The moved helpers have to keep their current semantics exactly, or the employment flow breaks quietly. `pickInDialog` must still idle the main looper first, because the dialog is built on a posted action. Tapping must still climb to the first ancestor with click listeners, since labels inside rows do not take clicks themselves. It still has no guard: a missing text gives a null-pointer failure, and that is acceptable for a test. `pickPhotos` must keep two modes. With no positions it clicks grid item 0 and nothing else, for the single-pick cover. With positions it ticks each one and then clicks the second child of the header row to confirm. It also reads the grid as the second child of the content root, so the base version must keep that exact tree walk.

The `waitFor` inside the family picker now calls `viewWithText` on the latest dialog, and `clickRow` uses it on the recycler rows. Both rely on the first-match behaviour being unchanged, because "刘福生" or a post title could appear more than once in a tree. The other test classes need the same switch-over, so that the duplicates are gone everywhere and nothing calls a helper that no longer exists.

No new assertions are needed. The guarantee is that the existing employment tests still pass unchanged against the shared helpers. That covers posting a worker with a welfare check, the toast "至少请选择一项福利要求" when none is ticked, editing the salary, and the employer flows. Running the withdrawals and mine tests alongside confirms the base helpers serve every caller.